OnboardingLayout's content slot is a plain composable lambda, so onboarding screens can't use Column scope features like weight or per-child alignment inside it. Screens need this to push buttons to the bottom or let sections fill the remaining space.

OnboardingLayout takes an optional header and a content lambda typed as a plain @Composable () -> Unit, and it lays things out inside a Column with a background and padding. Because the lambda has no receiver, callers get none of the ColumnScope modifiers, even though their content already sits directly in that Column. Wrapping each caller's content in an extra Column would bring the scope back, but that nests layouts and still can't take space from the outer one. Instead I'll make content a @Composable ColumnScope.() -> Unit and call it inside the Column so the receiver is passed through.

Existing call sites that pass a trailing lambda should still compile unchanged, since a plain lambda literal is accepted where a receiver lambda is expected. I still need to check any place that passes a function reference or a stored lambda variable, because those won't convert. I'll also check screens that already wrap their content in their own Column and might now want weight. A preview or UI test should confirm that a weighted child pushes a following element to the bottom of the layout.